Buying a subscription from the pro screen does not offer the product configured for the chosen plan. SKU keys carry a suffix (for example year_4), so a plan such as YEAR never finds its key. The lookup should match plan names to these suffixed keys.

Both lookups in SubscriptionManager choose a SKU key by comparing it, ignoring case, to premiumType.name. One picks from flowSkus or standardSkus and the other from skuBuffer. The keys look like year_4 or month_0, so an exact match against YEAR never succeeds. The buffer path then gives null and quietly falls back to getProductIdForPremium, so the purchase launches with the wrong product. I could strip the suffix or keep a name-to-key map. A case-insensitive startsWith on the enum name fixes both places with the least change, and it still works whatever number the suffix has. The GUIDE_DISCOUNT branch keeps its fixed mapping.

One risk is that a prefix match can hit more than one key. If the list holds several year_ entries, firstOrNull takes the first. Another enum name that is a prefix of some unrelated key could also match the wrong one, so the key naming probably needs a look. The pro-screen test should click the year button and check two things: the launched productId equals getProductIdForSku of the first skuBuffer entry that starts with "year", and the offer token matches.